The game's artwork is looked up everywhere by bare numeric indices into the shared bitmap array on the game thread. Examples are the menu's enemy previews and the coin counter in Menu, and the same pattern repeats in GameThread, StaticEnemy and PointCollect. Nobody can tell which picture slot 17 or 30 is without tracing the loading code. Reordering or adding an image means hunting down every literal and risks drawing the wrong sprite without any error. Every image reference should name the image it means, and the array size should come from the same place, so the code reads correctly and stays consistent.

In Menu, two places pull sprites out of m_pBaseApp.m_pGameThread.m_pBitmap by raw integers. The first is the switch over i that previews creatures. Cases 0 through 4 use slots 17, 18, 12, 20 and 14. They take a quarter of the width as the frame width for the first four and half the width for the fifth. The second is Draw_CoinScore, which uses slot 30, divides its width by 8 and cycles CoinScore from 0 to 7. None of these numbers says what it refers to. The only way to know is to cross-reference the loader in GameThread.

The root issue is that the meaning of each index lives only in the order images are loaded. GameThread declares the array with a literal size of 36. StaticEnemy, PointCollect and GameThread itself repeat the same magic numbers, for example 30 for the coin, 12 for the lotus and 20 for the blue monster. If one image is inserted, every call site silently shifts. Java does not complain, because any in-range index is valid.

My plan is to give every slot a named constant in the shared DConsts class and replace each literal with it. Menu's slot 17 becomes IMAGE_JELLY, 18 becomes IMAGE_ROLLER, 12 becomes IMAGE_LOTUS, 20 becomes IMAGE_BLUE_MONSTER, 14 becomes IMAGE_FISH_ATTACK, and 30 becomes IMAGE_COIN. The array declaration in GameThread should use NUM_IMAGES, so the count and the names are defined together. I considered an enum or a lookup map, but the code indexes a plain Image array everywhere, and int constants keep every call site a mechanical swap with identical runtime behaviour. A bigger redesign, such as caching frame widths per image, would be a separate change. Here I deliberately keep the repeated m_pBitmap[...] lookups inside each case as they are, and only rename the index.

The risk is getting a mapping wrong. Each constant must equal exactly the literal it replaces, otherwise a preview shows the wrong creature. The names should agree with what other call sites already imply: StaticEnemy draws slot 20 for its blue monster case and 12 in its lotus case, and PointCollect's comment describes slot 30 as the 8-frame coin strip. The frame divisors in Menu are unrelated to the index and stay as they are: /4 for jelly, roller, lotus and blue monster, /2 for the fish attack, and /8 for the coin. NUM_IMAGES has to stay at 36, or at least cover the highest index in use, which includes 35 for the second game background.

This is not limited to Menu. GameThread's background, tile, joystick and game-menu draws need the same treatment, as do StaticEnemy's finish, buttons, fire blast and monster-back sprites and PointCollect's coin. Other files that index m_pBitmap probably need it too, and I should search the whole project for remaining m_pBitmap[ followed by a digit. The image-loading code that fills the array also needs to be checked, so that each constant lines up with the file loaded into that slot.

There is little to unit test, since this is a pure rename. The valuable check is a small test asserting that each constant equals its previous literal value, for example IMAGE_JELLY is 17 and IMAGE_COIN is 30, and that NUM_IMAGES is 36. That pins the mapping so a future reorder fails loudly. Beyond that, a quick run through the menu should show the same five creature previews and the animated coin counter as before.